The Simulator class no longer compiles. The student-board core type is now recognized differently elsewhere. The instruction formatter's setters and its format method have also been renamed. Simulator still uses the old names in its student-core checks and in the trace logging it does during a step. Because of this, the student stack-pointer default and the serial choice break, and so does the trace output. Simulator should work the same way as before, using the current types and names.

Right now Simulator does three things by checking `getCore() instanceof StudentCore`. It picks StudentSettings over ChipCore for the serial device in `attachCore`. It also applies the "StudentSP" setting (default "8192") through `getCcr().setE` in two places: after `getCore().start()`, and again later after a try block. Timer's `reset` now checks `StudentDefaults` for the same student-versus-chip decision, so Simulator should test against `StudentDefaults` too. That keeps the two classes in agreement about which core counts as a student core.

The trace path has a similar problem. When `stopped && ccr.getState() == 0`, it builds a DisplayFormatter with `setCore`, `setBus`, `setStatus` and `build`. Other callers now use `setMemory`, `setRegisters`, `setPc` and `formatLine`, so I'll switch to those names. The arguments stay the same: `core`, `bus`, and `bus.getC()` as the address. The `getC()` accessor matches how SimulatorPanel now reads the PC. I'm only renaming here, with no new logic.

A test should check three things for a student core. The E register is set to the StudentSP value after start. `attachCore` selects StudentSettings. The trace line printed to `debugFlag` still shows the instruction at the current PC.